The app's DI module no longer compiles against the analytics library. AnalyticsCore's constructor now uses different parameter names, so the named arguments in provideAnalyticsCore fail. The app needs to build again and keep the same analytics configuration.

provideAnalyticsCore builds AnalyticsCore with named arguments: appVersionName, debugMode, analyticsFeature, analyticsKey and trackers. The constructor names these appVersion, appInDebug, feature, revenueApplicationToken and systems, so the call no longer resolves. The fix is to rename the arguments and leave the values alone. The version name and version code still come from getPackageInfo. Debug stays false and trackStartSession stays true. The feature string comes from R.string.analytics_feature, and the tlm key string now goes to revenueApplicationToken. The tracker list, starting with AmplitudeTracker, becomes systems.

Switching to positional arguments would also compile, but it would tie the call to parameter order. Several of these parameters have defaults and share types, so named arguments are less fragile. versionName is nullable in the platform type while appVersion is a non-null String, which I'd still like to check. A test should confirm that the token string reaches revenueApplicationToken, for example that hasRevenueToken() returns true, and that the feature value is passed through rather than falling back to the "first_release" default.